The profile detail screen no longer builds after a naming cleanup in the profile view model and the profile layout. The view model's logout and user-details callback parameters and its family-name accessor now have new names. Several view IDs in the layout were also renamed: the delete-account progress view, the toolbar and the manage-account button. The fragment still refers to the old names. It needs to compile against the current API and layout with no change in behaviour. The delete-account flow, loading the profile data, the toolbar and the manage-account entry point should all work exactly as they do today.

The fragment does three things today. When a delete-account request succeeds, it calls profileViewModel.logOut with success and failure lambdas, resets the app and navigates to DeleteAccountInfoFragment. It calls loadUserDetails with a completion lambda that fills in the profile or re-evaluates the delete-account state. It toggles between a progress view and profileMainLayout. All of these go through named arguments and generated binding fields. Because the view model parameters and layout IDs were renamed, every named argument and several binding references here now point at nothing.

I'll fix this by renaming only, and I'll keep every body as it is. The logout call takes onUserLoggedOutSuccess and onUserlLoggedOutFail. The second name looks misspelled, but a named argument has to match the declaration exactly, so I'll use it as declared. The spelling is probably worth a separate look. Both loadUserDetails call sites take onFetchComplete. The last name reads from getFamilyName instead of getFamilyName2. I'm assuming it returns the same value, and I still need to check that in the view model. The bindings become deleteAccountProgress, profileToolbar and manageAccount. The profileToolbar binding still has to expose title and backButton, which probably means it is an included layout with those IDs. I won't add compatibility aliases in the view model or layout, because the rest of the codebase, including UserRegistrationActivity, is moving to the new names too.

The visibility rules stay as they are. The progress view is shown only while a refresh runs and the fragment is visible. It is hidden again after the profile data is set, or after a failed deletion check. A quick search for leftover old names in this package is worthwhile. Beyond a successful build, a UI test should check that the progress view shows and then clears around a user-details refresh. It should also check that the last-name field shows the family name, that the toolbar back button pops the screen, and that the manage-account button launches user registration.